After a login-token refresh, checkout keeps working with the old checkout token. The connector is built once and then reused, so the new token stored during the refresh is never picked up. Checkout should always use the checkout token currently stored for the session.

In IxdebexUtils, the method that saves a login result writes the new mobile checkout token to SecureStorage under "checkoutToken", then writes the login token. AuthenticationManager builds its checkout connector from the stored user identifier and checkout token and keeps reusing it until its static instance is set to null. Nothing in this path clears that instance, so after a refresh the connector still holds the old token. I reset AuthenticationManager.instance to null right after the checkout token is stored, so the next getInstance rebuilds the connector from the new value. The reset is cheap because the rebuild only happens when checkout is next used. I prefer that to pushing the token into the live connector, because it fits the reuse contract the class already documents.

Login in SplashCallback and logout in HomeDelegate need the same reset, so no session carries over a connector built for another one. The class comment should list when the reset happens. HomeActivityTest's expired-token refresh test should first build the connector and capture the old checkout token. After the refresh, getInstance should yield a connector whose checkout Preferences token differs from the old one and matches the newly stored one.